On the user evaluations screen, opening it offline leaves the loading spinner turning on top of the no-network panel. When the course rating drops, stars that were lit earlier stay lit, so the shown rating is wrong. The offline screen should not look busy, and the stars should match the current rating.

In the offline branch I hide `sv` and show `rl_no_wifi`, but I never touch `pb_loading`. No request goes out, so nothing ever hides the spinner, and it spins forever beside the panel. Hiding `pb_loading` in that branch fixes it. I'll also check that the retry path on `rl_no_wifi` shows the spinner again when it reloads.

The star code fills the first `star` slots (capped at 5) with dc_05. It then means to reset the rest to dc_07, but that loop's condition `i < star && i < 5` is false from its first pass, because `i` starts at `star`. So nothing is ever reset, and a redraw with a lower rating keeps old filled stars. The loop should run from `star` to 5. After it, the fractional step sets the next star to dc_06, so that order still holds. A test should open the screen offline and expect the spinner gone. It should also render a lower rating after a higher one, for example 3.5 after 5, and expect the last star to show dc_07.